On the order list screens, a failed order request, or one that comes back with a non-zero RetCode, leaves the pull-to-refresh or load-more spinner running forever. Confirming an order also shows no busy indicator while the request runs. Both should give users proper feedback.

In the getOrder handler, orderObjListView starts as null. Its comment says it stays null unless a response with RetCode 0 matched a tab, and that onFinish does not stop the refresh or load-more indicator while it is null. So a network failure or an error RetCode leaves the list spinning. The list to stop depends only on orderstate, which is known before the request goes out. I will initialise the field from orderstate: 0 gives payListView, 1 gives confirmListView, 2 gives reviewListView, and anything else stays null. That is simpler than setting the field again in every failure path. Any assignment inside onSuccess now probably repeats this and needs checking for consistency. I will update the comment so it says null happens only when no tab matches.

In the confirm dialog's onClick, I will call progressLayoutView.increaseProgressLayoutRef() before confirmOrder. This probably pairs with a decrease in that handler's onFinish, and I need to confirm that so the overlay does not get stuck. Tests should check that a failed request and a non-zero RetCode each stop the right tab's indicator, and that confirming shows the progress overlay and then clears it.